The card consumption record reader is harder to read than it should be. A local list is named in all caps like a type or constant. The record map is used raw, so every lookup needs a String cast. The error callback's parameters are named s, s1 and s2, so it is not obvious which one is shown to the user. I want this cleaned up with clear names and typed lookups, matching the tidy-up being done across the other presenters. Reading, parsing and error display must behave exactly as they do now.

In onSuccess, the reader parses the response into CardConsumeBean and stores bean.getUNION() in a local called UNION. Written that way, it looks like the nested type CardConsumeBean.UNION. For each union entry it splits the APDUS, TNUM, TMONEY, TTYPE, TTER and TTIME strings on commas and returns early unless each of the last five splits yields two parts. It then calls chip.getQueryRecords(apduList) into a raw HashMap. Because the map is raw, the status read, the status log line and each record read inside the j loop all cast with (String). In onError, the three strings arrive as s, s1 and s2, and only s2 goes to ToastUtil.show.

None of this is a defect. It is noise that slows down anyone reading the flow. I'll rename the local to unions so it stops shadowing the type name visually, and update its uses in the size call, the APDUS split and the five field splits. I'll declare the map as HashMap<String, String> and drop the casts. The values are already treated as strings everywhere, and CardReadPresenter already holds chip.getPermeation results as HashMap<String, String>. I still need to check the declared return type of getQueryRecords. If it is raw, the typed assignment compiles with an unchecked warning instead of an error. If it is generic with different arguments, it won't compile, and I'd have to fix it at the source. For the callback, I'll use flag, code and msg, the same names YearCheckSubmitter is getting, where the middle argument is compared with "9006" and the third is shown to the user. That keeps the meaning consistent across presenters.

I'm deliberately leaving the logic alone. That covers the early returns, the loop bounds from 1 to size - 1, the substring offsets taken from tnum, the "0000" transnum check, the NFC_Open and NFC_Close placement, and the order of the emptiness and null checks. The goal is purely readability. Mixing behavioural edits into a rename would make the change harder to review.

Since behaviour should not change, a test should pin it down. Feed a response with one union entry and a stubbed chip whose query returns status "9000" plus a few records. Assert that AppConfig.consumeRecords ends up with the same entries as before. A second case should assert that a malformed field, one that splits into anything other than two parts, still returns without touching the chip's query. A third should check that onError still shows the third argument in the toast.